Several fields on the studio screen have names that do not match what they hold. For example, the "Color" and "Pattern" tab views are called bottomBar and categoryPanel. This makes the click listeners hard to read and easy to get wrong. The fields should be named after their roles, and every listener should keep behaving exactly as it does now.

In the first-preset click handler, I hide colorListPanel, bottomBar, categoryPanel, effectsList and colorPanel before calling updateSelection(1, 0), setting editTitleText and calling showCategory(15, values[0]). Other listeners show what bottomBar and categoryPanel really are. They are the two tabs whose labels, titleText and captionText, get "Color"/"Pattern" or "Natural"/"Costume". They are also tinted white versus disable_lay_color to mark the active tab. colorPanel is the smoothing panel, and applyButton is a fine-tune control. The names are misleading, so I am renaming them to colorTab, textureTab, smoothPanel, colorTabText, textureTabText and fineTuneButton. I also plan to rename accessoryPanel to eyesBar.

This has to be a pure rename. Each handler must set the same visibility on the same views as before. Here that means both tabs and the smooth panel stay GONE. The field declarations in the studio class and every listener that uses them must change together, or the build breaks. I also want to check the layout bindings so each new name points at the same view it did before. A test should click this preset and assert that the tabs, the smooth panel, effectsList and colorListPanel are all hidden.